On the community post detail screen, each comment row shows a like button and a likes count, but tapping the button does nothing. Users expect to like or unlike a comment there. A tap should send the like or unlike to the server, and the row's selected state and count should reflect it. Without this, comment likes cannot be given from this screen at all.

Right now PostCommentsAdapter builds each PostCommentViewHolder with a null listener and never attaches a click handler to likeButton. onBindViewHolder only sets the comment text, marks the button selected when has_like is true, and shows likes_count (or 0). So the button renders but is inert, and the fragment hosting the list has no way to hear about a tap. The view holder already takes a Listener, and the project routes button taps through the shared ClickListener with a numeric kind. So I'll pass a nullable PostCommentViewHolder.Listener into the adapter's constructor, defaulting to null so other callers keep working, hand it to each holder, and set ClickListener(comment, 6, holder, holder.binding) on likeButton during bind. Binding it there keeps the click tied to whichever comment the recycled row currently shows. I still need to check that kind 6 actually calls onLikeClicked or onUnlikeClicked based on the current state, and whether it updates isSelected and the count locally.

PostDetailFragmentV2 should implement the Listener and pass itself to the adapter. Its callbacks go to a new PostDetailViewModel.likeComment, which skips comments without an id, calls likeComment or dislikeComment, and ignores failures. A test should perform a click on the first row's likeButton, wait for the server's has_like to turn true, and check that likesCount reads "1".